In the album list, the count badge behind a row's picture count can go missing. Once a row has been shown without a count, its badge stays transparent. If that row later gets a count (for example, after its data changes to 4), the number appears with no orange badge. Every row that shows a count should display the orange (#ff9800) badge, and rows without a count should have none.

In the album adapter's bind logic, the branch for rows without a count clears the badge with `flCount.setBackgroundColor(0)`. The branch that writes the count into `tvCount` never touches the background. It relies on whatever colour the holder's `flCount` already carries. A holder that was cleared once is rebound to a counted row after `changeData`, so it keeps the transparent background and shows a bare number. The cleanest fix mirrors the clearing branch: set `#ff9800` explicitly whenever a count is written. That way each bind fully decides the badge state and does not depend on the layout default or on earlier binds.

The adapters test should pin this down. I'll add a small helper that reads the `ColorDrawable` colour from a row's `flCount`. The existing `setBackgroundColor` calls probably leave a `ColorDrawable` there, but that cast still needs a check against the layout. The test asserts three things: the first row (count "3") has the orange badge, the second (empty text) has colour 0, and after `changeData(1, 4)` and idling the looper, row 1 shows "4" with the orange badge. That last step covers the stale-colour case directly.